The application class keeps its HiltWorkerFactory in a property named vocabularyNotificationWork. The name implies it belongs to the vocabulary notification worker, but it is the general factory WorkManager uses to build every worker. The property should be renamed to say what it holds, so readers are not misled about its scope.

The application assigns this property once, inside the guarded setup block, from WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workerFactories). It then passes it to Configuration.Builder().setWorkerFactory in the workManagerConfiguration getter. The comment there says WorkManager initializes on demand from this configuration, so every worker WorkManager runs comes from this one factory. The current name ties it to the vocabulary notification work, which sits alongside notificationPreferences and notificationScheduler and reads as if it were one more notification piece. That is wrong.

I'm renaming it to workerFactory, a plain description of its type and role, rather than something like hiltWorkerFactory, since the type already says Hilt. There are only three places to update in this file: the lateinit declaration, the assignment, and the getter. Nothing else in this change touches it. Because the property is public and lateinit, I still need to search the project for any other reference to vocabularyNotificationWork. Behaviour doesn't change, so I don't need a new test. Building the project and checking that a worker still gets its dependencies injected is enough.